The Glide request chains in ConstructorModel call single-letter methods such as N and j, so nobody can tell which caching options the source and cropped image loads use. They should use Glide's named options, with caching behaviour unchanged, so the code can be read and maintained.

The source load today chains signature(GlideUtils.createCacheKey(uri)) and diskCacheStrategy(DiskCacheStrategy.NONE), then ends with .N(true). The cropped load passes its strategy through .j(diskCacheStrategy). In the matching PostprocessingNoEffectGroup chain, .j(DiskCacheStrategy.NONE) is being renamed to diskCacheStrategy, so j is the disk cache setter. N(true) right after a no-disk-cache setting reads as skipMemoryCache(true), meaning the uri-based bitmap is kept out of both caches. I call the real RequestBuilder methods directly. Wrapping the odd names in helpers or explaining them in comments would keep two names for the same call, so I drop that idea.

Behaviour must not change. This is a rename only. The cropped chain still ends in .N(false), which is probably also skipMemoryCache, but I still need to check that before touching it. A test should check two things. The source request must skip both memory and disk caching. The cropped request must use the given diskCacheStrategy and the croppedKey signature.